When I add a rota to the device calendar from the personal rota view, every shift shows up as a zero-length event at the date's timestamp. It does not start at the rota's start time, and it does not last as long as the shift. The personal view also walks the manual view's list of dates rather than its own. Each shift should appear at its real start time and last its configured duration, the same as in the manual rota view.

Right now the personal view's calendar export sets both DTSTART and DTEND to `CalendarHelper.convertDateTimeToDate(day).time`, so every event has no length. It also iterates `ManualRotaCalenderView.workerlistDatesArray.distinct()`, which is another screen's static list, instead of this view's own `workerlistDatesArray`. The manual view has the same zero-length problem, and I'm fixing it there with the same arithmetic. The two views must compute identically, because one test will check both.

A shift's start is the date at hour granularity (`convertDateTimeToDateHour`) plus the rota's start hour, plus `(shiftType - 1) * shiftDuration` hours for the earlier shifts that day. Its end is that start plus `shiftDuration` hours. `mRotaStartTime` looks like "09:00 am". I split it on space and colon and take the hour mod 12, adding 12 for "pm". If there is no am/pm part, I use the hour as given, and an unparseable hour falls back to 0. I clamp with `maxOf(..., 0)` so a shift type of 0 doesn't go negative.

The test should seed a day rota and trigger the calendar add from both views, then grant the requested permissions. It then asserts each inserted event's title, start at 09:00 on each date, and end 24 hours later.